On the pay-bill screen, choosing a company in the credit (挂账) payment's company picker does not name that company in the existing credit row; it adds a second row. The chosen company should appear in the credit row, showing the full credit amount, so the bill can be paid on that company's account.

Right now the company picker's adapter gets an inner CreditCompanyClickListener built from just the companies list. The behaviour described is that a pick adds another pay-way row instead of filling in the credit row the cashier opened the picker from. The package-level CreditCompanyClickListener in com.valdatro.magician.activities is an ItemClickListener, which is the type the adapter's setter asks for, and it takes the activity as well as the companies. So I hand the adapter that one, built with this and companies, and keep the rest of the popup setup as it is. That includes the dimming through WindowUtils.setWindowAlpha and the dismiss listener that restores alpha. Whether the inner class has any other callers still needs a check before I drop it.

A test should go through the whole flow. Pick the credit tile and commit with no company, which should give the toast "请选择挂账公司". Then open the credit row's company field and pick 西湖旅行社. The screen should show that name and "挂账金额：¥" with the full due amount. Committing should mark the order paid and add the due amount to that company's PayPrice.